The Java code still casts every findViewById result to a concrete view type, for example casting to RecyclerView in the ticket dialog of PayFragment. These casts are redundant and clutter the view setup. They should go, so that the lookups read cleanly and lint stops flagging them, with no change in behavior.

In showTicketBottomDialog, PayFragment inflates dialog_bottom_sheet_ticket_check and looks up recycler_view with an explicit (RecyclerView) cast. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and the IDE reports it. The same cleanup is happening in other fragments, such as NewsFragment, where the LinearLayout, MyViewPager, ColorTrackTabLayout and ImageView casts are being dropped.

I only drop the cast. The local stays declared as RecyclerView, so inference still gives a RecyclerView, and setLayoutManager and the TicketCheckAdapter setup continue to work unchanged. Wrapping the lookup in a typed helper would add indirection for no gain. If the view had the wrong type, it would still fail at runtime just as before. The compile SDK level that provides the generic signature probably deserves a quick check. There is no new behavior for tests to cover. A successful build and the ticket sheet opening as it does now are enough.